The smartphone has no way to reach an Applied Energistics 2 network. Players who carry a linked wireless terminal want to open their ME terminal or crafting terminal from the phone's home screen instead of digging it out of their inventory. These apps should appear only when AE2 is installed. An unlinked terminal should give a clear chat message rather than failing silently. Separately, players cannot tell from the hotbar that an app has something new waiting, such as a new app unlocked from an SD card. The phone's inventory slot should show a small badge in that case.

Today the home screen builds its visible actions from the built-in list, minus whatever SmartphoneHiddenActions filters out. Nothing in it refers to AE2. The phone item also draws no decoration of its own in its slot, so an unseen upgrade sitting on an SD card in the inventory never shows up until the player opens the phone. I want two terminal apps, a plain terminal and a crafting terminal, available as BuiltInActions entries. They should be visible only when ModList reports "ae2" as loaded.

The phone module should not link against AE2 classes directly, because a missing optional dependency would then crash class loading. So I am putting the AE2-specific work behind a small interface, AE2Access. It opens the terminal and crafting terminal for a player and a stack, and it answers whether a stack is bound and whether the network is reachable. The real implementation gets handed in through AE2AccessHolder.instance from the compat side. The actions look up the player's terminal stack and call through the holder. When the stack is not bound, they send message.cobblemon_smartphone.ae2.not_linked to chat instead of opening anything. I probably still need to decide where the "which stack" lookup lives and what message the unreachable case gets. I also need to check that a check on the mod being loaded with a missing holder instance just keeps the apps hidden.

For the badge, the phone item's slot decoration has to draw a fill when any app reports something new. The SD-card case is a stack carrying the custom-data key sd_card_upgrade, for example "upgrade_new_app". The state has to be recomputed on tick, since the badge should appear after the card enters the inventory without the phone being opened. The decoration hook is probably client-side item rendering, and that still needs a look.

Tests need to pin down several things. The terminal app is absent before AE2 is registered and present after. The first tap on an unbound terminal posts the not-linked text as the last chat line. Once the terminal is bound, it opens through the access. The crafting terminal routes to openCraftingTerminal. I trigger that last one through onClick directly, because its icon is drawn after the terminal's and a tap would hit the wrong one. The fake isBound returns false once and then true. The badge test counts FILL draws from renderItemDecorations on the phone stack. I expect zero before the SD card is added and at least one after a tick.